Date-time strings with fractional seconds and an offset, such as "2024-01-01T10:00:00.123+08:00", are not recognised as offset times. They are handled like plain local times instead of being converted to Shanghai wall time. Offsets should be honoured whether or not fractional seconds are present.

Right now the parser decides a string carries an offset only if the character at index 19 is '+' or '-', or if the `n_2.C` check on "Z" matches. That helper's name is unclear; it probably tests for a "Z" suffix. Index 19 is the position just after "yyyy-MM-ddTHH:mm:ss". When fractional seconds are present, that position holds '.', so any offset after them is missed. Those strings then fall to the no-offset branch and are not converted to Shanghai wall time as the comment describes.

I want to search for a sign anywhere from index 19 onward rather than at that one position. Starting the search at 19 skips the '-' separators inside the date part. A hit always returns at least 19, so the "> 0" test is effectively "found". Strings without fractional seconds behave as before, and strings with fractions but no offset still count as local. I can't see how the no-offset branch parses fractional local strings, so that still needs a look. Tests should cover "+08:00" and "-05:00" after ".123", the same times without fractions, and a fractional local string with no offset.